In the opt-in dialog, the email and SMS pickup checkboxes do not react correctly when the user unchecks both. Whichever box is toggled, the dialog behaves as if a notification channel is still selected, so the "nothing selected" case never happens. The dialog should treat the state as "at least one channel chosen" only when email, SMS or both are actually checked.

The listeners on cbPickUpEmail and cbPickUpSms test four clauses. Inside each listener, isChecked is the new state of that same checkbox, so reading its isChecked again gives the same value. In the email listener, the first clause is true whenever email is unchecked. The other three cover email checked with SMS unchecked, email unchecked with SMS checked, and both checked. Together the four clauses are always true, and the SMS listener has the same flaw. So the branch inside the if runs on every toggle, and the path for both boxes unchecked is never taken.

The fix is to flip the first clause in each listener so it requires the toggled box to be checked. Then the whole condition means "email or SMS is checked" and is false only when both are off. I keep the existing clause structure instead of rewriting it as a simple or, so the change stays small and matches the code around it. A test should toggle each box on and off and confirm that the non-matching path runs only when both boxes end up unchecked. It should do this from both listeners, since the two are symmetric and easy to let drift apart. I still need to check what the if body and the code after it do, so I know what the "none selected" state will produce.